When a user types text that is not a number into a field whose value is in a converted unit (for example a temperature shown in US units), the input is quietly read as 0 instead of being rejected. The parser should refuse non-numeric text so the field reports invalid input and never stores a bogus zero.

The only change is a new test in UnitSetupTest, with no production code beside it. So I am pinning down the behaviour of the Format that UnitFormat.createFormat() returns. The setup is a UnitFormat for Unit.TEMPERATURE with UnitExponent.NONE, UnitDecimals.ONE, the US unit system and the boolean flag set to true. A temperature in US units is a real conversion (°F against the stored base value), so this is the path where non-numeric text could come back as 0 after conversion rather than as a failure. Whether the fix belongs in UnitFormat's parse path or elsewhere still needs a look in that class.

For the test I call parseObject("abc") on the created format and expect a ParseException. The single-argument parseObject throws ParseException when parsing fails, so this checks that garbage is reported, not turned into a number. I add the java.text.ParseException import. The existing format assertions stay as they are, so output formatting keeps its current coverage.